When `ReposScheduleEntry.write()` fails while building the row values for the schedule insert, the pooled session it already took can stay checked out. A failure in building the row should not leave a session unreleased, while successful inserts keep working unchanged.

Right now `write()` takes a `PersistentSession` from `getConnection()` and then writes a trace message if tracing is on. Only then, inside the try, does it call `mapToVector()` as the argument to `executeImmediate` for the fourteen-placeholder insert into `CxReposSchedule`. The catch handles only `PersistentSessionException`, so apart from the release after a successful insert, that is the only path that releases the session. If `mapToVector()` throws anything else, such as a `RepositoryException` or a runtime error from a bad field, the session is acquired but never released.

I could widen the catch or add a finally, but converting the entry's fields does not need a connection. So I'll build the vector first, before `getConnection()` is called. A conversion failure then never touches the pool, and the session is held only for the insert itself. I still need to confirm that `mapToVector()` does not itself reach for the connection. A test should force `mapToVector()` to fail and check that no session was taken. A normal write should still insert all fourteen columns and release the session.